The UI helper names in the permission analyzer don't say what they do. Parts such as MemberScopePart call ApplicationUtil.runSyncFirst() and runSyncSecond() around their filter routines, and other parts call runAsyncFirst() and runAsyncSecond() around searches. The "sync" and "async" in these names suggest threading, which they don't appear to be about. The dialog helper class is also named inconsistently with its role. Readers can't tell from a call site what happens before and after a long-running filter. I'd like these helpers renamed so each name states its effect plainly, with no change in what users see.

In MemberScopePart, the two filter routines for the file member table and the tree member table have the same shape. Each clears the table, calls ApplicationUtil.runSyncFirst(), builds a filtered list of Member objects, refreshes the viewer, and ends with ApplicationUtil.runSyncSecond(). Elsewhere in the class, errors from the DB load and the clipboard copy go through UserDialogs.showMessage with an SWT icon constant, a title and a message. None of this is broken. The problem is that the names don't describe the effect.

As far as I can tell, the First/Second pair brackets a busy period: it shows a wait cursor before the work and restores the normal arrow afterwards. The "Sync" and "Async" variants are used the same way. AllMembersPart wraps search() in runAsyncFirst/runAsyncSecond exactly as MemberScopePart wraps its filters in the sync pair. That makes "sync" and "async" look like a distinction that doesn't matter to callers. I'll collapse both pairs into one pair named for what it does: setWaitCursor and setArrowCursor. I'll also rename UserDialogs to Dialogs. Color lookups move from ColorPalette to ColorManager in the same sweep.

I considered replacing the bracketing with a wrapper that takes the work as a runnable. That would also guarantee the arrow cursor comes back if the filter throws. But it would turn a naming cleanup into a behavioural change in every caller. Here I want a rename that is mechanically checkable, with each call site keeping its structure and arguments. The dialog calls keep the same icon constants, message-array indices and string concatenation. The filter methods keep their ordering of clear, filter, message, refresh.

Whether one pair can replace both is a real concern. If runAsyncFirst really deferred the cursor change through asyncExec while runSyncFirst applied it immediately, merging them could change when the cursor updates relative to the search work. I still need to look at the bodies of all four old methods in ApplicationUtil. The new pair has to keep the behaviour callers relied on. That matters most in MemberTreeContentProvider, which brackets its child-count update the same way from inside a lazy tree callback.

Every reference has to move together: the imports and calls in MemberScopePart, EffectivePermissionsPart, AllMembersPart, MemberTreeContentProvider, and any other parts using the old names. ApplicationUtil itself and the renamed dialog and color classes must change too, or the build breaks. For testing, compiling the whole application is the first gate. Beyond that, a UI check should confirm three things. Applying a filter in both member tables shows the wait cursor and returns to the arrow, including when the filter matches nothing and the information dialog appears. Error paths still raise a dialog with the same icon, title and text. Search in the all-members view behaves as before.